Opening a malformed saved-game file for playback (a missing or short header line, or a level or move count that is not a number) throws an uncaught exception from the file loader. Such files should simply play nothing, and the file should be closed.

The playback loader opens the selected file with a BufferedReader and then reads three header lines. It takes the level number from the first line after the 6-character "Level " prefix, and the move count from the second after the 7-character "Moves: " prefix. The third line, the pushes count, is skipped. After that it always calls statusBar.setPlayback(). Only IOException is caught. A header line that is missing makes readLine return null and throws NullPointerException. A short line makes substring throw. A non-numeric value makes parseInt throw NumberFormatException. None of these is handled. I'll wrap the three header reads in a try that catches RuntimeException and prints the stack trace, since all three failures are unchecked and are handled the same way.

Playback should only begin when noPlaybackMoves is greater than zero. Otherwise the reader is closed right away. That also covers a well-formed file whose count is zero or negative. Whatever noPlaybackMoves holds before this load probably matters, because a failure before the count is parsed leaves it untouched. That needs a look. If the level line parses but the moves line fails, the level has already been switched. Tests should cover a file with no lines, a "Level x" header, a "Moves: 0" file, and a valid file that still plays.